The licence activation dialog no longer builds against the rest of the application. The types it depends on have been consolidated: the application context, the licence manager, the licence vendor kind, the distribution/mode value and the main application singleton now live under different names, and the request dialogs expect application info rather than the manager. The dialog should compile and behave exactly as it does today, with the same status texts, colours, vendor-specific branches and exit handling, using the consolidated types. The licence-file picker should also use the standard Swing file chooser.

Right now the dialog holds an AppConfig and a LicenseManager2, compares getProtectionType() against ProtectionType.CRYPTLEX in three places in updateStatusForLicenseState and once when opening the request dialog, reads and writes a LicenseStatus in activateByDialog and closeDialog, refreshes Scene2.getInstance() on close, and opens a FolderChooser for the licence file. All of those names are going away or being merged elsewhere. LicenseManager is becoming the single manager class, and it now implements LicenseRecord. The mode dialog already speaks Distribution, and other callers such as EnterKeyDialog and PluginRegistry have moved to LicenseManager and AppContext2. So this class is simply left pointing at types that no longer fit together.

My plan is to retype rather than restructure. The appConfig field and the constructor parameter become AppContext2. The licenseManager field becomes LicenseManager. Every vendor comparison switches to LicenseVendor.CRYPTLEX. I'm keeping the field name appConfig even though its type changes. Renaming it would touch more of the file for no behavioural gain, and the constructor signature's only real change is the parameter type. Callers that construct this dialog will need to pass an AppContext2, which probably means a look at whoever opens it.

In activateByDialog, the status from getLicenseStatus() is now a Distribution and is passed into ReportDialog2 as before. The selected value read back after a result of 0 comes from getMode() instead of getSelectedStatus(), and it is handed straight to setLicenseStatus. I need to confirm that ReportDialog2 now exposes getMode returning a Distribution, the way ModeChoiceDialog does. I also need to confirm that LicenseManager's setLicenseStatus accepts that type. closeDialog keeps its two checks: update the app singleton if there is one, now App2.getInstance(), and hand off to ExitHandler when the status equals Distribution.UNDEFINED. The order of those steps and the final setVisible(false) stay as they are.

The request dialogs are the one place where the argument itself changes, not just its type. CryptlexActivationDialog and LicenseRequestDialog used to receive the licence manager. They now take this.appConfig.getAppInfo(), so their constructors must have moved to that parameter. I should check that AppContext2 provides getAppInfo and that both dialog classes agree on its type. The vendor branch that picks between them is unchanged apart from the enum name. The deactivation preparation before it is left as it is.

For chooseLicenseFile I'm replacing FolderChooser with javax.swing.JFileChooser and adding its import. The calls already made on the chooser are standard JFileChooser API: setMultiSelectionEnabled, setDialogTitle and setFileSelectionMode(0), which is FILES_ONLY. The rest of the method should carry over, but I need to check that nothing further down relied on FolderChooser-specific methods. The allowedExtensions filter also deserves a look to make sure it still plugs in.

Tests can stay narrow. Constructing the dialog with an AppContext2 should work without errors. For each vendor and licence state, updateStatusForLicenseState should set the same status field texts, validity text and green foreground as before. closeDialog should still trigger the exit path only when the status is Distribution.UNDEFINED. When the chooser opens it should be a JFileChooser in files-only, single-selection mode.